The projections screen has two failure cases that go unreported. If the projections folder exists but cannot be listed, for example without the storage permission, the screen can crash instead of showing the empty-state text. Deleting selected photos always says "Deleted", even when a file was not removed. The user should see an honest result in both cases.

Right now loadProjections only checks root.exists() before looping over root.list(). File.list() returns null when the path cannot be read or is not a directory, so the for-each throws on null. I'm adding a null check on the listing next to the exists check so that case falls through to the "no projections" state. The listing is called twice that way. Keeping one result would be tidier, but the guard is what matters. The test covers the simplest case: it creates a plain file named "Projections" in external storage, whose listing is null, and expects info_text to stay visible.

In deleteSelected, the result of each File.delete() is thrown away, and the toast always reads "Deleted". I'll combine the results with a running boolean and show "Could not delete" when any delete fails. Using a non-short-circuit &= keeps trying the remaining files after one failure. The screen still reloads afterwards, so any file that survived stays in the list.